The landing-screen API calls (forgot password, login, OTP login, change-password OTP, track application) each take a landing-specific repository. They should instead depend on the shared Gson-based repository from the home requests package, so that all screens build requests and map replies through one common repository.

Today ForgetPasswordCall takes a LandingRepository as its constructor argument. Its siblings LoginCall, GenerateOtpLoginCall, ChangePasswordOtpSentCall and TrackApplicationCall do the same. They use apiService, gson and helpers for building the JSON body and the error message. I want them all on the shared GsonRepository from app.home.requests. The shared type spells those helpers differently: createJsonObject instead of newJsonObject, getErrorMessage instead of errorMessage, and isSuccess() as a call rather than a property. Wherever a call class uses those members, its body has to follow the new names.

For ForgetPasswordCall the constructor type and the import are what have to change. Its body probably needs the same renames, and I still need to check that. The success rule, isSuccess plus success == true, has to stay exactly as it is. Every place that constructs these calls probably passes a LandingRepository now and needs a look. A test should confirm that a success reply still maps to UiState.Success, a failed reply maps to UiState.Message, and an exception maps to UiState.Failure.